The code is full of casts that do nothing, such as casting a value to Object right before passing it on, casting twice to the same array type, or re-casting a value already of that type. They clutter the code and trigger redundant-cast warnings. These should be cleaned up across the project, including in the xpath error messages of BDVCheckerUtils, with no change in behaviour or log output.

In BDVCheckerUtils the switch over the xpath match result builds an error message for three outcomes: -1 ("Cannot parse xpath"), 0 ("No element found") and default ("Multiple elements found"). Each appends `(Object) element.get("elementId")` to the builder before `LOG_MSG_CLOSING_SIGN`, logs it at ERROR and sets severity to ERROR. The cast exists only to steer StringBuilder toward `append(Object)`. That is needed only if `get` did not already return Object, and I believe it does return Object, so the cast is redundant. Before dropping it I still need to confirm the declared return type of `get`. If it were generic, removing the cast could change which overload is chosen or make the call ambiguous. In that case the right fix would be to keep the cast, not to remove it.

A null id is the edge case to watch. With `append(Object)` still selected, it prints as "null", as it does today. The same pattern appears in the xpath builders, validation controller, log helpers and generated getters elsewhere, so I'm applying the same cleanup there. Any test should pin down that all three messages are unchanged, including when the elementId is null.